Byte-size formatting for cleaner descriptions, clean results, app-delete totals and chat-clean totals lives in a utility whose name suggests dialogs. That makes the helpers hard to find and misleads readers. The size formatting should be reachable under a name that says what it does, and every caller should use it.

In this adapter, the QQ cleaner entry builds its description by passing a byte count to `DialogHelper.formatFileSize` and feeding the result into `R.string.main_qq_cleaner_desc_file` through `Html.fromHtml`. Other screens call sibling methods, `format` and `formatSize`, on the same class. None of this has anything to do with dialogs. I am moving these formatters into their own `FileSizeFormatter` in `com.lib.common.utils`, keeping the method names and signatures unchanged so each call site only swaps the class name.

I am not keeping a forwarding shim in `DialogHelper`. A shim would leave two names for the same job, and the callers are few enough to update together: this adapter, `MainEntryAdapter`, `DeepCleanAdapter`, `CommonCleanResultActivity`, `AppsDeleteActivity` and `ChatCleanActivity`. I still need to search for any other `DialogHelper` size callers. A test should confirm that `formatFileSize`, `formatSize` and `format` return exactly what they did before for zero, small, boundary and large sizes, since the strings show up directly in the UI.